Contextual serializers registered in the serializers registry are ignored when a type is resolved. Resolution falls back to a polymorphic serializer or to nothing, for types both with and without type arguments. A registered contextual serializer should be used whenever no built-in serializer is found.

In TypeSerializerResolver, when SerializerUtils.findSerializer (no type arguments) or SerializerUtils.createSerializer (with resolved argument serializers) returns null, the code calls registry.getContextual but throws the result away. It then sets serializer to a PolymorphicSerializer if G3.q0_2.i(rawType) holds, and to null otherwise. So a user's contextual registration never takes effect. A type that fails that check (its meaning is unclear from the name) resolves to null even though the registry can supply a serializer.

The fix is to assign the getContextual result to serializer. Only when it is null do I fall back to the existing polymorphic-or-null expression. This keeps found serializers first, contextual next and polymorphic last, and I apply it the same way in both branches: emptyList() when there are no arguments, the resolved serializers otherwise. Tests should cover three cases. A contextually registered class resolves to the registered serializer, with and without generic arguments. A class that passes the G3.q0_2.i check with no registration still gets a PolymorphicSerializer. An unregistered class that fails the check still resolves to null.